The ads section needs a tracking tab that lists the outlet's booked ads. The cards on that tab run the app's shared click actions: they show dialogs, open the filter sheet, open pages over the list, reload or scroll the list, and let the user pay for a campaign or a recharge with OTP confirmation. Today the ads pages' common base page cannot host those actions, so the tab cannot be built on it. The tab should reuse the ads pages' existing payment, dialog and error handling. The other ads pages must behave exactly as they do now.

Today AdsPaymentFragment is a plain Fragment that also listens for OTP verification. It already handles the ads pages' shared work. It confirms a payment with an OTP through the page's otpViewModel, and it opens the wallet's recharge sheet. It follows links, shows errors with a retry, and shows an OpenDialogEvent's dialog through showDialog with requireContext() and the activity. The click-action and list code that the tracking tab's cards will use probably expects a FragmentHost. That interface asks for a way to show a DialogFragment and a lifecycle owner. The base page provides none of these, so that is the gap.

I will make the base page a FragmentHost itself, rather than only the tracking fragment. Payment confirmation with an OTP lives here, and a card's pay button has to reach it. A thin startPayment will pass campaign_id and recharge_request into confirmPayment. Either value may be null, so I need to check that confirmPayment and the request it builds handle null entries. The list hooks (getLoadingView, isRefreshing, reload, getDefaultItems, postDelayedScroll) get no-op or null defaults. That way the existing ads pages keep their current behaviour, and only the tracking fragment overrides them. showDialog and getLifecycleOwner are the same for every page, so I make them final. The lifecycle owner is viewLifecycleOwner, which means callers must use it only while the view exists.

There are a few edge cases. Showing a dialog or committing a transaction after state is saved would throw, so both paths skip the work when childFragmentManager.isStateSaved is true. openFragment adds the new page to the page's own root view. If that view is not a ViewGroup it does nothing. If the root has no id, I generate one, because a transaction needs a container id. The page goes on the child back stack under its tag. I still need to confirm that the system back button pops the child stack before it leaves the page, and that the host activity does not intercept back first.

Beyond this class, other work is needed. The tracking fragment has to override the list hooks with its swipe-refresh, loader and adapter. Its observer helpers rely on getLoadingView, getDefaultItems and reload. The new view model and the getCampaigns call on AdsApi come with the tab. Anything that resolves a FragmentHost from a fragment should find this page.

Tests should pin down several things. showDialog is a no-op once state is saved, and otherwise shows the dialog under its class's canonical name. openFragment adds a child to the page's view, gives the container an id when it has none, and puts the child on the back stack. startPayment sends both keys to the payment confirmation. An ads page that overrides nothing still loads and pays as it does now.